TIFF light frames are handled differently from raw and other light-frame inputs. The TIFF loader decides whether to run light-frame calibration from the dark- and flat-frame type flags. It does not use cosmetic correction and debayering. So a TIFF frame that needs only cosmetic correction or debayering can skip calibration, while dark or flat settings alone can trigger it. Registration and the final hand-off of the loaded frame also key off flags that differ from the other loaders. TIFF frames should be calibrated, registered and returned under the same options as every other light-frame loader.

Right now the TIFF task has two processing paths, and each one has the same gate in front of `LightFrameCalibrator`: `autoStretch`, `darkFrameType`, `flatFrameType`, `saveOutput`, `sharpen`, `denoise` and `flip`. If none of these is set, the image goes straight to the channel multiply. The raw loader and `LightFrameLoader` gate the same calibrator on `autoStretch`, `useCosmeticCorrection`, `saveOutput`, `debayer`, `sharpen`, `denoise` and a flip/invert flag. So the TIFF check is wrong in two places. It ignores cosmetic correction and debayering, which are real calibration work. It also fires on dark/flat frame types, which do not decide whether a light frame needs the calibrator. I will swap those two operands in both TIFF paths so the TIFF gate matches the other loaders.

I am keeping the short-circuit `||` form here rather than switching to the bitwise `|` used elsewhere. The operands are probably plain booleans with no side effects, so the result is the same. Rewriting the operator would only add noise. The calibrator's constructor arguments stay as they are, including the comment-noted order of slot 18 (from `getGain`) before slot 17 (from `getExposure`). Both slots still need to hold `Double` values, or the casts will fail.

Alignment also appears in both paths. It is currently guarded by `registerFrames && frameData != null`. I will change the guard to `overwrite && frameData != null`, so the TIFF loader uses the same field as the rest of the loaders for this decision. The name `overwrite` is unclear for a registration switch. I need to confirm it really carries the register option before relying on it, and the nearby comment about registering may need rewording. The null check on `frameData` stays. So if there is no frame data, `AlignmentTask` is still never submitted, whatever the flag says.

The last step returns `prepareTask(preview, settings)`. The raw loader now passes `active`, so TIFF should pass `active` too. Every loader will then hand its bundle off under the same condition. The comment above this return says it passes the preview setting, so I will update that wording as well. I still need to check what `prepareTask` does with this boolean, to be sure `active` is the right meaning for TIFF.

Tests should use a TIFF frame and pin down the following:
- The calibrator runs when only cosmetic correction is enabled.
- The calibrator runs when only debayering is enabled.
- The calibrator is skipped when dark and flat frame types are set but every other option is off.
- These three cases hold in both processing paths.
- Alignment is submitted only when `overwrite` is true and `frameData` is non-null.
- The returned bundle reflects `active` and not `preview`.